In DetailLambda, the `actions` field and its constructor parameter use the opaque type `k0.k2`. It sits beside the keyboard options and focus requester, so it is almost certainly keyboard actions, but the name gives no hint of that. Give it the proper Compose keyboard-actions type so readers can tell what it is and the compiler checks it.

DetailLambda stores `state` as KeyboardOptions, `style` as FocusRequester and `footer` as MutableInteractionSource, all fully named Compose types. `actions` is the exception, typed as `k0.k2`, which says nothing about what it is. Where it sits next to keyboard options and a focus requester, it is probably the text field's KeyboardActions. I will retype both the field and the constructor parameter as androidx.compose.foundation.text.KeyboardActions. Adding a comment and keeping the odd type would not give any type checking, so I will not do that.

The same type shows up in SearchListLambda (`gridState`) and in SearchBarContent (`keyboardActions`), so those get the same edit to keep values flowing between them. Every call site that builds a DetailLambda still needs a look: each must now pass a KeyboardActions, or it will fail to compile. Field order and parameter position stay the same, so argument ordering does not change. A test should check that a DetailLambda built with a real KeyboardActions keeps it in `actions`.